The WeChat callback handling in WXEntryActivity switches on raw numbers (1 and 2) to tell a login response from a share response. Nobody reading it can see what those numbers mean without looking up the SDK. The branches should be keyed on the WeChat SDK's own named response types, so the code reads clearly and stays tied to the SDK's definitions. Behavior must not change.

Right now onResp switches on resp.getType() with the literals 1 and 2. The case for 1 casts to SendAuth.Resp, logs the code, posts it with result kind 1 and finishes. The case for 2 posts a WxAuthResult with kind 2 and finishes. Those literals are the SDK's command types for send-auth and send-message-to-WeChat, and ConstantsAPI in the opensdk names them COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I want to import ConstantsAPI and use those names in the case labels. Nothing else in the switch changes, including the auth cast and the result kinds posted to EventBus.

I'm not introducing local constants or an enum. The SDK already exposes compile-time constants that work as case labels, and pointing at them ties the values to the library rather than to a copy. The pay entry activity has the same problem with 0, -1 and 5, so I'll convert those to BaseResp.ErrCode.ERR_OK, ERR_COMM and COMMAND_PAY_BY_WX at the same time. A test should check that a SendAuth response still follows the login path and a share response still posts a kind-2 result.